The TaskDispatcher test for re-enabling the disabled Play Core dialog wrapper activity uses the raw integers 2 and 1 for the component enabled states. A reader cannot tell which state is meant without looking up Android's values. The test should state its intent readably, matching the cleanup going on in the dispatcher code.

The test registers PlayCoreDialogWrapperActivity with the shadow package manager and disables it by passing 2 to setComponentEnabledSetting. It then asserts that getComponentEnabledSetting returns 1 after TaskDispatcher.get() runs. Those literals are Android's COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, so the check is correct but opaque. The dispatcher itself is also dropping magic numbers, for example using Log.DEBUG in place of 3, and now imports PackageManager. Keeping the test in the same style makes the expected state transition obvious.

I'll import android.content.pm.PackageManager and use its named constants for both the set and the assert. The flags argument stays 0, because it has no meaningful named alternative here. Behaviour is unchanged, since the constants hold the same values. The test still pins down that get() returns the supplied service and leaves the wrapper activity enabled. The rest of the test, which covers the ModeThreeResult path, stays as it is.